The test teardown in CameraModuleTest clears FileProvider's static root cache through a cast written with a fully qualified java.util.Map. That is inconsistent with the file's import style and makes the line noisy. It should read like the rest of the code, with no change in behaviour.

Right now the teardown stops the server if there is one. It then fetches FileProvider's static "sCache" field through ReflectionHelpers, casts it to a fully qualified java.util.Map<?, ?>, and clears it. The comment there explains why: without the clear, one test's cache directory would leak into the next test. The logic is fine. Only the inline package name stands out next to the file's normal imports, such as java.io.File and java.io.FileOutputStream.

I'll add an import for java.util.Map next to those java imports and shorten the cast to Map<?, ?>. I keep the wildcard types because the field's generic types aren't something this test should assume, and clear() needs no element type. No other Map is imported here that could clash, so the plain name resolves to java.util.Map. Behaviour is unchanged, so no new test is needed. Running the existing camera tests in sequence will check that the cache reset still works.